The wallet grid builder wraps its item content through Compose's internal runtime lambda factory with a hard-coded key and an unchecked cast. This is fragile and tied to compiler internals. The grid's item content should be an ordinary lambda, with the builder's behaviour unchanged.

Today LazyGridItemsBuilder hands the grid its content through composableLambdaInstance(699646206, true, GridItemContent(...)), cast to @Composable LazyGridItemScope.(Int) -> Unit. That relies on androidx.compose.runtime.internal, which is an internal API. It also uses a fixed magic key and a cast that the compiler cannot check. The Compose compiler normally produces that wrapping itself. Hand-writing it is brittle: it can break on a runtime upgrade, and key collisions are hard to reason about. The matching list builder, StoredValueRowItems, is being cleaned up the same way in this pass, so the two should stay consistent.

The fix is to pass GridItemContent(items, onItemClick, selectedIndex) straight in as the item-content argument. GridItemContent probably already has the right @Composable LazyGridItemScope.(Int) -> Unit shape, but I need to confirm it does. Otherwise I would wrap it in a lambda, as the list builder does. After that, the LazyGridItemScope, Composable and composableLambdaInstance imports are unused and can go. The null key and span arguments and the ListItemSelector content type stay as they are. A test should check that the grid renders one cell per item and that a tap reaches onItemClick.